The shared click listener class MultiClickListener2 has a name that says nothing about what it does, and it is easy to confuse with MultiClickListener. It should get a clearer name that reflects its three-argument form. Every call site, import and comment should follow, with no change in behaviour.

MultiClickListener2 is a View.OnClickListener that takes a first, second and third argument plus an Int kind, and switches on the kind to decide what a click does. In CardViewElementRowDefinition it is built with kind 0, the parsed Uri, the row definition and viewModelData. Its trailing "2" hints at nothing and sits beside MultiClickListener, which also has its own kind codes, so the two are easy to mix up. I am renaming the class to ThreeArgClickListener, which names the shape that sets it apart. I am not splitting it into separate listener classes per kind, because that would be a behavioural refactor rather than a naming fix.

The rename has to reach every reference. That covers the import and constructor call here, the call in ClickActionListener, and SaveObjectFragment's import, call and the comment describing kind 4 as the save-object confirmation. Arguments and kind values stay exactly the same. The casts inside onClick are unchanged, so a mismatched triple still throws ClassCastException as before. A build that compiles with no leftover MultiClickListener2 references, plus the existing click behaviour per kind, is what testing should confirm.